The Dagger factories in the util and presenter packages are written against unclear type names (b.a.b_2, c.a.a_2) and call b() in place of get(). This makes them hard to read and inconsistent with the standard injection API. Every factory should read as an ordinary Dagger factory while building exactly the same objects as before.

Right now BranchShareHelperFactory implements b.a.b_2<BranchShareHelper> and keeps its EventTracker source as a c.a.a_2. Its b() method builds a new BranchShareHelper from trackerProvider.b() on every call, and the static create wraps the constructor. The behaviour is fine; only the names are the problem. b.a.b_2 and c.a.a_2 plainly play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll import those and switch the field, the constructor, create and the overridden method to Factory, Provider and get(). I'll keep the asserts and the new-instance-per-call behaviour exactly as they are.

The sibling factories need the same treatment, because this factory's EventTracker provider probably comes from EventTrackerFactory. Some presenter factories implement the raw b.a.b_2 and add a b() bridge to get(). Once they implement the typed Factory<T>, that bridge has to go, or there would be two entry points. ApiPresenterFactory also needs MembersInjector and MembersInjectors. A test should check that get() returns a fresh instance on each call, built from the provider's current value.